ImportFileActivity is hard to read and does not match how the neighbouring activities are being tidied. The background callback takes a raw, untyped ObservableEmitter. The selection listener's parameter is called "album" when it carries a path. The item-click handler casts and re-fetches the same adapter item several times, and both places copy lists into throwaway locals before looping over them. I want this cleaned up so that it reads like AlbumDetailsActivity and ImgAndVideoActivity, with no change to what gets selected or imported, so future edits to the import flow are less error-prone.

Today the activity loads media in the background through RxUtil.create with a Callback<List<AlbumItem>>, but doBackground takes a raw ObservableEmitter. That throws away the element type the callback already declares. ImgAndVideoActivity already writes this as ObservableEmitter<List<AlbumItem>>, so I'll match it. Adding the type parameter should only tighten compile-time checking and not change what the method emits. I should still check that the method body compiles against the typed emitter.

In onItemClickCallback, the code casts allAdapter.getItem(position) to AlbumItem into a local. It then uses that local only for the selected check and calls getItem(position) again, with the cast, on every later access. That includes two temporary lists with unclear names, selceMediaItem1 and selceMediaItem2. I'll use the albumItem local throughout: set its selected flag and walk albumItem.mediaItems directly. Dropping the casts assumes getItem already returns AlbumItem. That probably holds because the adapter's getValidData returns List<AlbumItem>, but I need to confirm the adapter's generic type before relying on it. Behaviour stays the same. The item is toggled, all of its media items follow the new state, notifyItemChanged(position) is called, and listPath is rebuilt from every selected media item. getItem(position) returns the same object each time, so reading it once is equivalent.

The listener's onSelectChange parameter is renamed from album to path, because that is what it carries. Its body doesn't use it anyway. The loop that rebuilds listPath appears both there and in the click handler. In both places I'll iterate allAdapter.getValidData() and data.mediaItems inline instead of through the validData and mediaItems locals. I could pull the loop into a shared helper, but the sibling activities keep it inline, so I'll stay consistent and keep this purely cosmetic. The same kind of renaming is going into AlbumDetailsActivity, AlbumLibActivity and ImgAndVideoActivity.

There is no new logic to test, so a test should pin down the selection contract that must not move. Tapping an unselected album marks it and all its media items as selected, and listPath ends up holding exactly those paths in adapter order. Tapping it again clears all the flags and empties listPath of its paths. A change from the per-item listener should rebuild listPath from the current selected flags across every album.